Several pricing classes, RuleEngineDoubleProperty among them, store a value in a local variable only to return it or pass it on at once. These throwaway locals add noise and trip static-analysis "immediately returned local" warnings. They should go, and behaviour must stay exactly the same.

In RuleEngineDoubleProperty, the constructor rounds dVal with YFCDoubleUtils.roundOff into a local dVal1. It then wraps that in a new Double and hands it to super.setValue. getBaseCopy builds a new RuleEngineDoubleProperty with a zero Double and nPrecision, puts it in obj, and returns obj. Neither local is used again, so I can inline both: pass the rounded value straight into setValue, and return the new instance directly. This keeps every expression and its order of evaluation. I am not moving to Double.valueOf or changing the rounding, because that could change behaviour and is outside this cleanup.

The same pattern runs through ItemUOMStruct.constructKey, the rule factories that add an AlwaysFiresRule, ApplicablePricingRuleFactory.getRules and PricingRuleFactory, and I clean them up the same way. No new tests are needed beyond what exists. Any test should pin down that the constructor still stores the value rounded to the given precision, and that getBaseCopy yields zero with the same precision.